In the stopwatch test class, two tests build the same three laps (after 5000, 2000 and 9000 ms) in two different ways. One writes out each pass-and-click pair by hand, and the other loops over an array. Both then settle. This repeated setup makes the tests harder to read and easy to let drift apart. I want one shared way to record a series of laps so each test says only which lap times it needs.

Right now lapsAreRecordedWithFastestAndSlowestHighlighted calls pass(state, …) and click(R.id.btnLap) three times inline and then calls settle(). deletingALapJoinsItsTimeIntoTheNext does the same work through a for loop over a long array and then also calls settle(). The behaviour matches, but the form does not. A reader has to check by eye that both produce the same laps, and a third test would probably copy one of the two styles again. I'll add an instance helper that takes the TimerState and long varargs. For each value it calls pass and then clicks btnLap, and it calls settle once at the end. It has to be an instance method rather than static like pass, because click and settle act on the activity. Folding settle into the helper is on purpose: every caller needs the list to settle before asserting or reaching into rvResults.

Each lap must still be taken after its own pass, in the order given, so the lap durations stay 5000, 2000 and 9000. The existing assertions then still hold: three laps, with the second one marked fastest. No test logic changes, only setup, so both tests should pass unchanged afterwards. Nothing outside this class needs touching.